When a service is edited, the phone number and the "contact by" choice are saved into each other's fields on the server. Also, in the contact-by picker, a removed "Chat" option stays ticked. Both values should save and display correctly.

The call to ApiBase.getClient().editService passes its RequestBody parts by position. The comment above it warns that swapping two text bodies sends each value under the other's field. Today the call ends with mobile_rb followed by contactBy_rb. That order is probably the reverse of the editService declaration, which would explain the swapped values. I want to reorder the two arguments in the call. I won't rename parts in the interface or swap what the variables hold, because those changes would be harder to follow and could affect other callers. I still need to check the editService signature to confirm that contact_by comes before mobile.

The second problem is in the picker's deselection loop. It sets checkedItems[2] to false when an entry equals "NearByUser". Index 2 is probably labelled "Chat" in the options array, which I need to confirm. If it is, removing Chat never unticks it. The edit screens for posts, property, jobs and availability use the same loop, so I'll change all of them to match. A test should capture the multipart fields and check that the mobile and contact-by values arrive under the right names. It should also tick and then untick Chat and check that checkedItems[2] ends up false.